When the game's canvas is hidden behind another screen and then shown again, the title music does not come back on its own. The current track should restart as soon as the canvas is visible once more, so sound works after any interruption.

SoundTest covers a track starting on the title, but nothing covers hiding and re-showing the canvas. If the player gets stopped while the canvas is hidden, nothing probably brings the music back when the canvas returns. I want the canvas-shown path to start the current screen's sound again, for the title that is GameScreen.sounds[0]. I also need to check that this path does not go through the visibility-change flag, so that re-showing is not mistaken for a full pause and resume.

The test drives this directly. It gets the Display for the midlet and swaps in an empty Form. It waits until GameCanvas.shown goes false, then calls MidiPlayer.stopCurrent() to imitate playback stopping. Then it sets the canvas as current again. It should pin three things: MidiPlayer.current becomes sounds[0] within the timeout, that player reports Player.STARTED, and GameCanvas.visibilityChanged stays false. The last check keeps the fix to plain re-showing and confirms the canvas does not run a pause-style redraw.